The add-address module for the US screen is called AddAddressModule2. The name says nothing about which screen or locale it serves, which makes it hard to tell apart from AddAddressModule, the module that uses different formatter rules. Rename it so the name reflects that it belongs to the US add-address screen. Every generated factory that depends on it should refer to it consistently under that name.

CurrencyFormatFactory builds a PhoneFormatter from an AddressBookFormatSource by calling the module's bindFormatter and passing the result through Preconditions.checkNotNullFromProvides. The module is typed everywhere as AddAddressModule2: the field, the constructor, the static create, and provideCurrencyFormat. The class Javadoc names it as well. Its sibling factories (FormatFactory, AddressBookItemFactory, AddressBookItemMapperFactory) use that type the same way. The module class is becoming USAddAddressModule, which extends ActivityProvider for USAddAddressActivity, so every reference to the old name has to follow it.

This is a pure rename. In this factory only the type and the doc text change, and the call to bindFormatter stays as it is. The method names on the module have to stay the same so these static helpers keep compiling. I'll keep the comment about FormatterFactory3 building the same PhoneFormatter from a different module. It still holds, and I'm not touching it.

Other factories and the component wiring that install the module probably need the same update, and I should search the project for any remaining AddAddressModule2 references. A compile of the whole graph is the main check. Beyond that, a test should confirm that provideCurrencyFormat returns what bindFormatter yields when given a USAddAddressModule.